Three test helper classes each carry their own copy of the "sign in on LoginActivity1 with the code the server sent" step, and the copies have drifted. QaSteps.signIn and CollegeSteps.login sign out first, NewsSteps.login does not, and only the college copy also logs out of the chat service. Tests should share one sign-in step that always starts from a clean, fully signed-out state.

Today QaSteps.signIn starts the server, calls signOut (which only clears DribblePrefs), builds LoginActivity1, types the phone, taps send, waits for server.codeSentTo, types the code, taps login and waits for isLoggedIn. NewsSteps.login repeats that flow without any sign-out. CollegeSteps.login calls its own logout, which also clears TCLoginMgr, and it opens the activity through its own open helper. Three copies with three different starting states explain why a test can pass in one suite and fail when run after another. I'll put a single public login(phone) on TestServer, since every package can reach it and it already has start and waitFor. It will always clear both DribblePrefs and TCLoginMgr first, taking the strictest of the three behaviours. Then I'll delete all three copies along with the imports they leave unused.

The callers in AskQuestionTest, BrowseQuestionsTest, ReplyTest and CoursesTest switch to TestServer.login. CoursesTest also needs the TestServer import. The QA tests will now log out of TCLoginMgr too, which they didn't before, so I should check that nothing relied on a leftover chat session. The step itself waits until DribblePrefs reports the app as signed in.